The playback test for the video image view checks too little. It only counts the pictures that reach the view, and because a clip's picture can be sent again on a busy machine, two copies of the first clip's picture are enough to pass. The test never shows that the second clip's picture arrives, or that it arrives after the first. I want the test to confirm that each clip's picture reaches the view, in clip order, and that the second clip brings a different picture. Repeats should still be allowed, so the test does not become flaky.

Right now the proxied PlaybackCallback in the test collects every Bitmap handed to onFrame. After playback ends, the only check on those frames is that there are at least two. The surrounding assertions on progress (it ends at 1100 and has more than 5 entries) and on a blend filter show the timeline ran. The frame check itself does not say which clip each picture came from.

The weakness comes from the loosening that the existing comment admits: a clip's load may be asked for again. Once repeats are tolerated, a count alone cannot tell "clip 0, clip 1" apart from "clip 0, clip 0". The test needs to know which clip each delivered picture belongs to. The bitmap object does not carry that, so I need another source.

The engine already records which clip it is showing in a field, shownIndex, on VideoEditor, and it marks that index at the moment it hands the picture over. Reading that field by reflection inside the onFrame handler, before forwarding to the view, gives me the clip index for each delivery. I keep the bitmaps in a parallel list. I could add a public getter to VideoEditor, but that widens production API only for a test, so reflection is the lighter touch. I could instead compare pixels, but the two clips' images might look alike, and matching pixels says nothing about order. I still need to confirm that shownIndex really is an int field on VideoEditor, since getInt fails otherwise. It is also worth checking that it is set before onFrame fires and not after.

After playback, I collapse consecutive repeats of the same index, which keeps the tolerance for re-sent pictures. Then I assert that the first two distinct entries are 0 and 1. Taking a subList bounded by the smaller of 2 and the list size means a run that never reached clip 1 fails with a readable list mismatch rather than an index error. Only consecutive duplicates are collapsed. A stray return to clip 0 after clip 1 would therefore still appear, but it sits past the first two entries, so it does not affect the check.

Finally I assert that the first picture and the first picture tagged with clip 1 are not the same object. This catches an engine that advances the index but keeps handing over the old bitmap. It is an identity check, not a content check. frames.indexOf(1) is only reached once the order assertion has passed, so it cannot be -1 there. The imports for Field, Arrays, assertNotSame and VideoEditor come along with this.